The product list fragment no longer builds against the updated listener interfaces and clip-button classes. The category tile and category carousel callbacks now declare their parameters as non-null, and the clip buttons (ClipButtonV2, BonusPathActivateButton and the btn_clip_deal button) now take their animation and clipped state through setter calls, not property assignment. The fragment has to match these contracts so the module compiles again. Clipping, the tooltip and the category tile and carousel handling must keep working exactly as before.

The fragment overrides onCategoryTileImageLoaded and onCategoryCarouselViewLoaded with nullable parameters: the AEMZoneUiModel, the RecyclerView and the list of models. It passes them straight on to onCategoryTileImageReady and onCategoryCarouselViewReady. Those overrides now no longer match the interface, which declares the parameters non-null, in the same way TwoWayComCallback.openChatScreen now takes a non-null SelectedItem. I will drop the nullable markers so the overrides match. The bodies do no null checks, so nothing is lost. Passing a non-null value on to the ready methods works whether they take nullable or non-null types, but I should still check their signatures.

In the clip-state handling, the ClipButtonV2 branch, the BonusPathActivateButton branch and the branch that looks up btn_clip_deal from the parent all assign showDrawableAnimation as a property. The BonusPathActivateButton branch also assigns clipped. The btn_clip_deal branch already calls setClipped(isClipped) while reading clipped as a property. That suggests setting these values now goes through explicit setter functions, probably because the setter does more than store a field. I will switch every write to setShowDrawableAnimation and setClipped and leave the reads of clipped alone. Changing the button classes back to allow property assignment is the other option, but it would only move the mismatch to their other callers.

Nothing changes in the logic. The animation flag is still set only when the button is not yet clipped, the tooltip still runs on that same path, and the clipped state still follows isClipped where the code already set it. A test should check that each button type ends up in the right clipped and animation state after a clip, and that the category tile and carousel callbacks still reach their ready handlers.